The order detail screen has fallen out of step with the shared order code it depends on. The order list view model's factory, the view model call behind submitting an order action, and the sex-and-age badge setter now go by other names, so this screen no longer builds. It should build and behave as before, showing the server's sex and age and submitting order actions.

Right now `initData` builds the view model through `OrderListViewModel.Factory`, `submitOrderAction` calls `viewModel.operateOrder(id)`, and the header binds the server's sex and age with `setSexAndAge`. The shared code has moved on. The factory is now `OrderListViewModelFactory`, the order call is `getOrderState`, and the badge setter is `setSexAge`. The sibling screens (the evaluate screen, the order-center message list, the cream share card) are being moved to the same names. So this is a rename I have to follow, not a behaviour change.

I'll point each call site at the new name and leave the arguments alone. The factory still gets `getApplication()`, `lifecycleProvider` and the repository. The setter still gets `order.serverSex` and `String.valueOf(order.serverAge)`. The callback chain in `submitOrderAction` stays the same: data callback, response callback, then `execute` with `ignoreError`. I can't tell from here that `getOrderState` hits the same endpoint `operateOrder` did, so I still need to look at the view model to confirm it. The fix I want to avoid is keeping old-name aliases in the shared classes, because that leaves two names for one thing. The checks are a successful build, and then one pass on the screen. Submitting an action should still reach `onActionSuccess` or `onActionResult`, and the sex and age badge should still render.